The scripted app-start walkthrough test is brittle on screens that use an in-layout toolbar. A "menu:" step finds nothing when the actions live on that toolbar rather than the activity's options menu. A "type:" step crashes when the named field is missing or is not a text field. The printed title shows null when the support action bar has no title set. The script should drive toolbar menus, report a missing field and carry on instead of aborting, and always print a meaningful screen title.

Right now the "menu:" step takes its menu from shadowOf(activity).getOptionsMenu() and calls activity.onOptionsItemSelected on the matching item. Screens that put their actions on a layout toolbar keep the items on that toolbar's own menu, probably not in the Robolectric options menu, so the loop matches nothing. Even when it does match, calling onOptionsItemSelected skips any click listener the toolbar or the item has. I plan to look up R.id.toolbar on the activity, take its menu when it exists and fall back to the options menu when it does not. I will fire the item with menu.performIdentifierAction(itemId, 0) so the item's own dispatch path runs. R.id.toolbar has to exist in the app's resources, and the Toolbar import is needed.

The "type:" step casts findViewById straight to EditText. A null or non-EditText result throws, which kills the whole script over one stale step. I will check the view with instanceof. If it is not an EditText, the step prints "no field <name>" and the run continues, so the log shows which step did not apply.

For the screen header, getSupportActionBar() can be non-null while its title is null. The current code then prints "null" and ignores activity.getTitle(). I will fall back to the activity title when the bar is null or has no title.

A test should pin three things. A toolbar-only action is triggered by name. A missing field yields the message and no exception. A screen with an untitled action bar shows the activity title.